Opening a document in the office view always brings the input method along: the view offers a text connection to the soft keyboard whether or not the document can be edited. For read-only documents this is wrong, since typing there leads nowhere. The keyboard should attach only while an editable document is shown and should stop once that document goes away. The host contract the view relies on also uses accessor names that do not say what they return. They should clearly describe the office service and whether the trackpad is visible.

Today the view's `onCreateInputConnection` runs the same way in every case. It reads the default input method from `Settings.Secure`, logs it through `SALNativeDispatcher.info`, and goes on to build a connection. Nothing in the view knows whether the current document takes text input. That is why the keyboard appears for read-only documents too. One collaborator the view has is `host`, which is final and comes in through the constructor. Pointer movement, mouse buttons, scrolling, scaling, key events and cursor drawing all need it, no matter whether the document is editable.

I could make `host` itself nullable, but then every one of those call sites would need a guard, and read-only documents would lose scrolling and the pointer. I would rather keep `host` as it is and add a second, nullable reference, `inputHost`, whose only job is to say "an editable document wants input". `onCreateInputConnection` returns null while it is unset. Android takes a null connection to mean the view offers no text input, so the input method stays away. Registration goes through a setter, and removal goes through a method that clears the field only when the caller passes the same host that is currently registered. That identity check covers the case where a new document registers before the old one's teardown runs. A late removal from the old document must not detach the new one.

Setting or clearing the field does not by itself make the framework ask again for a connection. A keyboard that is already up will probably stay until input restarts. I still need to check whether the callers should restart input or hide the soft keyboard through `inputMethodManager` when they register or unregister. Key events and committed text still go through `host.getOfficeService()`. That is fine, because once no connection exists those paths do not receive input-method text.

The renames are part of the same change. `getWidth2` returns the `IOpenOffice` proxy, so `getOfficeService` is the honest name. `getPid` returns a boolean that decides whether the cursor bitmap is drawn even without hovering, so `isTrackpadVisible` describes it. The comment in the touch handler that mentions the old name needs the new one too. Every class that implements `Host` has to follow these renames, or it will no longer compile. I still need to find each implementer in the project.

The application accessor is now called as `ExtensionApplication.getInstance2()`. The other classes that report errors or read settings through it, such as the window manager, the service, the X server thread and the clipboard, move to the same call. So every `OfficeBootstrap.reportError` site in this view has to switch as well. Why the accessor carries that suffix is unclear. I will follow it for consistency and not rename it here.

A test should pin down that `onCreateInputConnection` returns null for a freshly built view. After a host is registered it should return a connection. Removing a different host should leave input attached, and removing the registered one should detach it again. A second test should check that the cursor bitmap is drawn when `isTrackpadVisible` is true and nothing is hovering, and is not drawn when it is false with no hover.